When the subject program has a recursive method, such as a factorial, the method-inlining pass keeps inlining the call into itself. It never finishes, and nothing tells the user why. Recursion is not supported yet, so the pass should stop straight away with an UnsupportedOperationException whose message says recursion is unsupported and names the offending method's signature. Running Linearization on a recursive entry method like subjects.Shapes fact should then fail fast and clearly instead of hanging or running out of memory.

Right now internalTransform sets container and calls inline over a snapshot of the body's units. For every invoke whose target is not a Java library method, inline bumps methodInlinedTimes, adds the StackSSA copies when that approach is configured, inlines the callee, and then recurses into the freshly inlined range. Nothing records which methods are already being expanded. A callee that calls itself, directly or through another method, gets inlined again on every level with no base case. The same holds when the container calls itself. So a recursive subject never terminates.

The fix I want is to track the chain of methods currently being expanded. I'll keep an ArrayList of SootMethod, seed it with the container in internalTransform, push the inlinee just before the recursive inline call and pop it right after. The check sits after the library-method skip and before methodInlinedTimes is incremented, so no renaming or copies are produced for a call we are about to reject. I'm tracking the active chain rather than a global set of every method ever inlined, because a method called twice in sequence, without recursion, must still be inlined both times. Mutual recursion is caught because the chain holds every ancestor, not just the direct parent. One thing to watch: the list is an instance field, and the container is added to it in internalTransform without ever being removed. I should still check whether a transformer instance is reused across bodies. If it is, the list probably needs resetting per body.

For a test, run Linearization on subjects.Shapes fact under StackSSA after G.reset() and expect UnsupportedOperationException. That pins down that the pass now fails fast instead of looping.